StreamSettings is hard to read because several local variables and one field have names that say nothing about what they hold, and some are plainly wrong. The DeviceInfo field is called cacheManager, although it is a device-info helper and has nothing to do with caching. In the content-URI path resolver the locals are str, string and query. In the URL parsing routine, the first whitespace-delimited token is held in a variable called replace. I want these renamed to describe their contents, with no change in behaviour, so that the stream-URL logic is easier to follow and review.

StreamSettings holds a DeviceInfo instance, built in the constructor from the context, in a field named cacheManager. That name suggests a cache, which misleads anyone reading the class. PlaylistAdapter has the same problem with a DeviceInfo field called proxyHelper. I am renaming both fields to deviceInfo so the type and the name agree, and the same DeviceInfo type turns up under the same name in both classes. This is a private field, so the rename stays inside the class. I still need to check that nothing reaches it by reflection, though that seems unlikely.

resolveFilePath works as follows. For a content URI it queries the ContentResolver, reads the "_data" column from the first row, and closes the cursor on both the normal path and the throwing path. If it found a value it returns that, and otherwise it returns uri.getPath(). The locals str, string and query hide this two-step fallback. Calling them path, dataPath and cursor makes the order of preference clear. I am keeping the control flow exactly as it is, including the try/catch that swallows exceptions around the fallback. I am also keeping the close-in-catch-then-rethrow pattern and not turning it into try-with-resources. That would be a nicer structure, but this is a naming-only pass, and changing resource handling belongs in a separate, reviewable step.

In the URL parser, replace holds the first space-separated token of the input, with any spaces stripped. The name comes from the call that produced the value, not from what the value means. The routine checks that token against the rtmp-raw and http-raw option forms, then against a plain rtmp scheme, and finally against the long list of known schemes, setting hasUnknownScheme accordingly. Calling it firstToken makes an important point visible: when the scheme is unknown, the method keeps working on the full original str, options and all. The existing comment about "rtmp.*" already describes that behaviour. I am renaming every use of the variable in all branches so none is left pointing at a name that no longer exists. I am not touching str2, str3, split or split2 in this pass, to keep it small.

The same kind of cleanup applies to the unused parameter of setVideoView in InfoController and AdBannerController. The parameter is videoView1, and the trailing digit has no purpose because there is no other video view it needs to be told apart from. I am renaming it to videoView. Those methods have empty bodies, so nothing else changes there.

There are a few edge cases to watch. A rename must not shadow anything. dataPath, path and cursor must not clash with fields in StreamSettings, and firstToken must not clash with anything in the enclosing scope. I also need to make sure no string literal or log message mentions the old names. The getClass().getName() calls in the parser stay exactly where they are.

No behaviour should change, so tests should pin down the current outputs. For the parser, the tests should cover rtmp-raw and http-raw inputs, a plain rtmp URL, a known scheme such as udp, an unknown scheme (checking that hasUnknownScheme is set and the full string is kept), and empty input returning the 127.0.0.1 default. For resolveFilePath, one test should use a content URI whose "_data" column is present and another should use a plain file URI, which falls back to its path. A successful compile plus these tests passing is enough to confirm the renames are complete.